The work order list loader is a class that can only be invoked directly with a scope. The list screen wants to hand that loader straight to a coroutine builder that takes a suspend block over a CoroutineScope. Existing call sites and the loading behaviour must stay the same.

Today GetListCoroutine holds the view model, the exception handler and the page, and exposes an `operator fun invoke(viewScope)`. That lets callers write `loader(scope)`, but the object is not itself a function value. So it cannot be passed where a `suspend (CoroutineScope) -> ListPageData<WorkOrderBean>?` is expected. The activity's page loading is being reworked around `withContext`. I'd rather make the class implement that suspend function type and turn `invoke` into its override than wrap it in a lambda at each call site. Keeping it a class keeps the page and handler bound, and the doc contract stays where it is: page 1 returns only after processConfig is set.

The body does not change, and direct `loader(scope)` calls still compile. Suspend function types as supertypes need a reasonably recent Kotlin version, so the project's compiler setting probably needs a check. A test should show that running the loader through the builder still returns the requested page, and that on page 1 `processConfig` is populated by the time the list comes back.